Every Robolectric test class in the app, LoginActivityTest included, names the stock RobolectricTestRunner directly. Any shared test setup or configuration therefore has to be repeated in each class. These suites should all run through one project-wide runner, so the setup is defined once and applied to every test class the same way.

Right now LoginActivityTest and its sibling suites carry @RunWith(RobolectricTestRunner.class). That means whatever Robolectric decides by default is what each suite gets. There is no single place to fix configuration that should hold for the whole app. I am introducing a project runner, dordevia.huidian.AppTestRunner, next to Host and R in the app package. It probably extends RobolectricTestRunner, and I still need to settle exactly what it overrides. Each test class then points at that runner instead. I prefer this to per-class @Config annotations because those would scatter the same settings across a dozen files and let them drift apart.

In LoginActivityTest the change is small. I import AppTestRunner, drop the now-unused RobolectricTestRunner import, and swap the @RunWith target. The ShadowAlertDialog and ShadowToast imports stay. The same edit goes into AboutUs, ChangePassword, Logon, Main, Feedback, Nearby, Route, Events, PushSetting, GuideMap, MarketProductDetails and Companies tests, plus any other suites. The existing assertions should pass unchanged under the new runner, and that confirms the switch.